The edit-profile screen's tag loading crashes whenever the list of tag types it receives is missing any of the expected categories, with ids 1 through 8 (activities, languages, pets, religion, hometown, looking for, smoking, children). Today any incomplete emission throws, and the surrounding flow handling does not catch it, so loading fails. An incomplete list should be tolerated quietly, and the lists should be filled once a complete set of tag types arrives. This keeps the screen stable while tag data is partial or still loading.

The collector's emit method looks up each tag type by a fixed id from 1 to 8 with value.find, then force-casts the nullable result to TagTypeModel before mapping its items. It maps them with toMyInformationItem or toAdditionalInfoItem. When find returns null, the hard cast throws. The existing comment already says this, and also that catch covers only upstream errors. So the exception escapes from inside the collector, and perform fails instead of recovering.

I want emit to simply skip an emission that lacks any of the eight types. A safe cast with an elvis return does that inline at each lookup. I prefer this to wrapping emit in try/catch, which would also swallow unrelated failures from the mapping or the assignments. I also prefer it to defaulting missing types to empty lists, which would overwrite good data with blanks. Returning before any assignment matters. The lists are assigned synchronously further down, and the comment there stresses that every assignment happens together. An early return keeps the view model from ending up with some lists updated and others stale. I update the header comment so it explains that incomplete emissions are skipped and a later complete emission sets the lists.

One edge case remains. If the source never emits a complete set, the lists stay at whatever they held before, probably empty. The user gets no error signal then, and that may deserve a look separately. Nothing else in this file needs to change. A test should emit a list missing one id, say 5, and assert that no exception is thrown and no list changes. It should then emit a full list and assert that all eight lists are populated.